The data-capture DAO that stores the partner's branding and settings row calls methods that the Room and SQLite support types do not offer, under short names whose meaning is unclear. Because of this, the class does not build against the library. Clearing the saved partner settings and reading them back cannot work, yet the splash screen and the other screens depend on both. The DAO should build against the standard Room API. Delete-all should empty the table inside its transaction. The read path should map each column by its exact name and clean up its cursor and query afterwards.

Here is what the DAO does today. The delete-all path acquires the prepared statement from __preparedStmtOfDeleteAll and begins a transaction on __db. It calls _stmt.p() and then marks the transaction successful. The read path runs SELECT * and resolves a cursor index for each column of the datacaptureinfo table, from primaryID through user_id, by calling CursorUtil.e with the column name. It then builds a list of PartnerEntity sized from _cursor.getCount(). In its finally block it closes the cursor and calls _statement.s(). The comments around these calls describe the intent clearly: run the delete, look columns up by name once before the loop, and always release resources.

The problem is that p(), e() and s() are not methods that SupportSQLiteStatement, CursorUtil or the query object expose, so these calls cannot resolve. The query object is probably a RoomSQLiteQuery. Each call sits in a place that the comments and the surrounding code make unambiguous. The statement has to execute a DELETE, which is executeUpdateDelete. The column lookup has to return the index for a name, which is getColumnIndexOrThrow. The query taken from the pool has to be handed back, which is release.

For the lookup I want getColumnIndexOrThrow rather than plain getColumnIndex. The comment says each name must match the table's column name exactly. If a name drifts from the schema, it should fail loudly with an exception before the loop starts. It should not yield -1 and then misread or crash halfway through the rows. I am also keeping the by-name lookup and not switching to fixed positions. The comment points out that this keeps the mapping independent of the column order SELECT * returns. The names I pass come from the @ColumnInfo annotations on PartnerEntity and from the CREATE TABLE statement in AppDatabase_Impl, and I need to match them to those exactly. That includes odd spellings such as water_sport_agrement and toogle_map_list. Those are the real column names, and I must not correct them in the lookup alone.

For the delete I am using executeUpdateDelete and not executeInsert or a bare execute. It is the call meant for UPDATE and DELETE statements, and it returns the affected row count if a caller ever wants it. The transaction handling stays as it is. An empty table deletes zero rows, does not throw, still reaches setTransactionSuccessful and commits, as the comment states. Freeing the prepared statement back to __preparedStmtOfDeleteAll after endTransaction still needs a look, to be sure it sits in a finally block as well.

On the read side, the edge cases are an empty table, which should return an empty list and never null, and a setter throwing partway through the rows. In both cases the finally block must close the cursor and release the query, so the pooled query object is not leaked. After this fix I still need to scan the rest of the file and the other DAO methods for calls with similarly unclear short names. The same kind of mismatch probably exists elsewhere, and the class only builds once all of them resolve.

For tests, I want an in-memory Room database built from AppDatabase with its DAO. Inserting a PartnerEntity and reading all rows back should give every field intact under its column. That pins the name-to-index mapping, including the misspelled columns. Delete-all on a populated table should leave the read returning an empty list. Delete-all on an already empty table should complete without error. Running reads and deletes several times in a row would show that queries and statements are released and can be reused.